StreamMediaDataSource is built on a stream helper whose name, ByteSource, says nothing about its job: positioning an InputStream for random reads. SourceWrapper's base has the same vague naming. Both should have names and documentation that say what they do.

StreamMediaDataSource keeps a ByteSource and a position. In readAt it takes the source's input stream and returns 0 for a zero-length request before touching I/O. The helper's real job is to make a plain InputStream seekable. It marks the stream at its start, resets to that mark when asked to go backwards, and skips forward to the target. It throws an IOException when skip makes no progress. I want a named, documented reader type that holds input and position with seek and read. StreamMediaDataSource's field and constructor then take that type, and the local in readAt changes with them. SourceWrapper is the same kind of naming problem: it only forwards calls, so its base should be a delegating DataSource that passes every call straight to the wrapped source.

Other callers that construct ByteSource or rely on the old base still need a look, since I can't assume they are already gone. One edge case: a backward seek depends on markSupported. If the stream can't mark, reset will fail. A test should check that a backward readAt returns the bytes at the requested offset, that a zero-length read still returns 0, and that seeking past the end raises the "seek past the end" error.